The shared helper in android.arch.lifecycle that our screens call for system preferences, page stay timers, event tracking and the recommend dialog has an unreadable name, SiYSHRe. It says nothing about what the class does, so anyone reading the settings, tarot, palm scan, characteristic or zodiac-choosing screens has to open it to understand a call. Please give it a name that says it is the app's analytics and event helper, and update every caller. No behaviour should change: the same preferences, timers, tracked events and dialogs must come out as they do today.

Today SettingDelegate reaches SiYSHRe for three separate jobs. It builds the static preferences field that FontSizeChangeListener also writes global_text_size through, and it reads everyday_tip_open_status for the notification switch. It creates the "setting" page timer in presenter once, behind a null check. It tracks the contact click before sending the feedback email, and it tracks the setting page in onVisible before resuming presenter. The other screens follow the same pattern. TarotSelectionDelegate goes further and uses the class as an EventBus event type in its onTarotGroupViewStartAnim subscriber. So the name sits on a hub of analytics, preferences and dialog calls, and it tells the reader nothing about that.

My plan is a pure rename to EventAgent, keeping the package unchanged. I am not splitting the class into a preferences helper and a separate tracker, even though its mixed duties invite that. A split would change call shapes across many files and risk changing how the static PrefsStore instances are shared. The comment on SettingDelegate's preferences field depends on that sharing. Keeping the same static methods means each call site only changes its import and its qualifier.

Edge cases are mostly about what a rename can miss. The EventBus subscriber's parameter type has to change too. Posters of that event in other files must post the renamed type, or the subscriber stops firing without any error, so I still need to check every post site. Reflection, proguard rules or string references to the old name also need a look. There is no logic to unit test. Beyond a clean compile, a check should confirm that the tarot pick animation still runs on the posted event and that the settings page still restores the notification switch and starts its timer.